Tidy up the Facebook share callbacks in FacebookMgr. Each share callback builds a JavaScript `bee.emit(...)` string that is never used, and one log call hard-codes the tag "FacebookMgr" instead of using the class's shared tag. This dead code and inconsistency confuse readers. Behaviour should stay the same.

In the share callback, onSuccess, onCancel and onError each format a `js` string such as "bee.emit('evt_fbShareCallBack','1')". That string is never passed anywhere. The real result goes out through `evalFunc("FacebookShareCallBack", ...)` with "1", "2" or "3". The leftover locals look like the remains of an older JS bridge. They suggest the event still reaches a JS layer when it does not, so I am deleting them. The `evalFunc` calls and the result codes stay as they are. I am not routing the string anywhere, because the receiver is clearly `evalFunc` now.

The missing-image branch logs with the literal "FacebookMgr". Every other log call uses `TAG`, so I am switching it to `TAG`. That only matches the other calls if `TAG` holds the same value, and I still need to check that. The early return with no callback stays as it is, as the comment above it says. Nothing else changes in behaviour. A test only needs to confirm that each callback still calls `evalFunc` with the same code.